In the history-video adapter, the listener that handles row taps, play, and delete is stored in a field called `actionButtonsComments`, and its setter is named the same way. That name looks copied from a comments adapter. It misleads anyone wiring up the history list, who has to call `setActionButtonsComments` to get play, delete and open-row callbacks. The setter and field should be named for what they actually are, a listener.

The adapter defines an `ActionButtonsListener` interface with `clickLiner`, `playMore` and `deleteHistory`. The instance it dispatches to is held in `actionButtonsComments` and set through `setActionButtonsComments`. The three click handlers in bind (on `linearLayout`, `buttonPlay` and `deleteHistory`) null-check that field and forward the `HistoryRealm` result, the iframe, or the id. Nothing here relates to comments, so the name probably came along with code copied from elsewhere. I'll rename both the field and the setter to `actionButtonsListener` and `setActionButtonsListener`, which matches the parameter name already in use. I'm keeping the interface and its method names as they are. `clickLiner` is odd too, but renaming it would change every implementer, and that's a separate concern.

Behaviour stays the same: the null checks remain, and the same arguments go to the same callbacks. Because the public setter is renamed, every caller has to be updated. FragmentSettings calls it when it builds `adapterHistory`. Other screens may use this adapter too, so I'll search the project for `setActionButtonsComments` and let the compiler catch any caller I miss. No new test logic is needed. An existing adapter test, if there is one, should still confirm that each button reaches its matching callback and that a missing listener is a no-op.